The LoadBusinessUnit call gives back only the business unit number, name and note form URL. Anything that needs the unit's printed name, street, postal code, city or the voucher form URL has nothing to work with. The response should carry those details as well.

The test in OrganisationServiceTest calls LoadBusinessUnit and pins an exact JSON string with businessunitNo, businessunitNm and buNoteFormUrl. That response is too thin for something like printing a voucher, which needs the unit's name line and address plus its voucher form template. The fix is to widen the serialized business unit to add buNm1, buStreet, buPostalCd, buCity and buVoucherFormUrl. The test is the only file that changes, so either the service already emits these fields or the change is just the expectation. The fixture data (Lindenweg 3, 10115, Berlin, /voucher.xsl) probably already sits in the test setup, and I still need to check that.

I'll keep the exact-string comparison rather than switching to contains checks. That way the test pins field order and proves that nothing extra or missing slips through. It should assert the full object: the original three fields in place, buNm1 matching businessunitNm, the four new fields between businessunitNm and buNoteFormUrl, and buVoucherFormUrl last.